When a candidate answers an interview invitation, the HR message sent to the arranger does not carry the interview title. The title is read under a property name that differs from the "interviewtitle" key the operation records use. The message should show the real interview title.

The INTERVIEWTITLE constant is "INTERVIEWTITLE" in upper case. sendHrMessage takes its title argument from intvDynamicObject.getString(INTERVIEWTITLE), while the operation-record code right after it reads "interviewtitle". The comment above the call already points out this mismatch. Property keys on the dynamic object are probably case-sensitive, and objects loaded with only selected fields may hold only the lower-case key. The helper elsewhere now trims loaded objects to the exact selected fields, which makes any stray key name fail more visibly. So the message most likely gets an empty or missing title, or an error.

I could pass the literal "interviewtitle" at the call site. Fixing the constant is better, because every use of INTERVIEWTITLE in this class then matches the field key. Other uses of the constant still need a look to confirm they also expect the lower-case key. I'll also update the comment so it no longer describes the mismatch. A test should load an arranged interview and check that the title passed to sendHrMessage equals the stored interviewtitle value.